The getters on the response and model classes, including all the list getters on EmployeeServiceBookResponse, return raw List. Callers lose the element type, have to cast, and get unchecked warnings, even though the underlying fields are typed. Each getter should expose the element type its field holds: a flat list of DataItem for basic information, and a list of DataItem rows for the tabular sections. Callers can then iterate without casts, and the compiler catches misuse.

In EmployeeServiceBookResponse, getBasicInformation, getFamilyDetails, getLeaveDetails, getLoan, getNomineeDetails, getPayRevision, getPreviousEmployer, getEducationDetails, getTrainingConducted and getTrainingDetails all return a bare List. They hand back the stored field directly. The type information on the fields stops at the getter, so every caller sees Object elements. Basic information is a single list of DataItem. The other sections are tables, each a list whose elements are rows of DataItem. I type getBasicInformation as List<DataItem>. I type each nested section as List<? extends List<DataItem>>, not List<List<DataItem>>. The wildcard fits whatever concrete inner list type the fields use without my having to change the field declarations. It also stops callers from inserting new rows through the getter, while reading still yields List<DataItem>. The same pattern fits Lecture.getDetailList, and the flat-list getters elsewhere simply take their field's element type.

Nothing about runtime behaviour changes. The getters still return the same stored reference, still return null when the field is null, and equals and hashCode are untouched. Because generics are erased, existing binaries keep working. Source callers that cast elements or assign to a raw List still compile, but callers that add rows to a nested section will no longer compile, so those need a look. I want the build to compile cleanly with the casts at call sites removed. A test should read a populated family or loan section and get DataItem values without casting, and should confirm that a null section still comes back as null.